The activity code is full of explicit casts on every `findViewById` lookup (AdView, ImageView and others). The compiler and IDE now flag these as redundant. The lookups should read cleanly without the casts, and behave exactly as before, so the warnings go away.

In `Share.onCreate`, `adView`, `shareButton` and `fullImageView` are each assigned from `findViewById` with an explicit cast to `AdView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field declaration. That makes these casts redundant. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than suppressing the lint warning, because the inference already gives us what the casts did. This is probably valid only because the project compiles against an SDK level where the generic signature exists, so I should confirm that. The same cleanup belongs in the other activities, `Framedesign` and `ButtonScreen`, so the codebase stays consistent. There is no functional change to test. A successful build and the screen still inflating its views is the check that matters.